This playlist manager no longer matches the Playlist API it depends on, so it does not build. It still uses the old loader and expander names: a separate expander type, a `hasFailed` check, a `savedTimeMillis` field, `createPlaylist`, and `album`/`artist`/`artworkName` metadata. Those no longer line up with what Playlist offers. Sibling playlist managers are being moved to the same current API. This one needs to follow so the project compiles. Loading must still judge freshness as before, and expansion must still keep the old playlist's id, name and descriptive metadata.

The manager loads a saved playlist and checks the load was neither cancelled nor failed. It then measures the playlist's age as the current time minus the loader's saved time. The playlist counts as fresh when the max age is zero or less, or when the age lies between 0 and the max inclusive. In that case it builds the playlist from the loader and sets FRESH. For expansion it creates an expander with the old playlist's id and name and copies over the description plus album, artist and artwork name. It then appends tracks from four string-array resources and builds the result. The logic is fine. The names it calls are the problem, because Playlist now exposes a single `PlaylistBuilder` for expansion. The other managers use `isFailed()`, `timestamp` and `readPlaylist(this)` on the loader, and `author` and `imageUrl` as metadata on the builder.

I'm renaming the calls rather than reworking the flow. The sibling managers go through the same rename, and keeping the control flow intact keeps the freshness rule unchanged, including treating a future save time as stale. The `expander` field becomes a `Playlist.PlaylistBuilder`, and the variable name can stay as it is. The metadata mapping is the one real judgement call. There is no album, artist or artwork field any more, so the old playlist's `author` and `imageUrl` go across alongside `description`. I'm not adding anything else, and I'm leaving the always-true `expander != null` check alone. `addTracks(...).build()` already matches the builder.

The rest of this file probably still needs a look for other stale names, such as loader state constants, `isStarted` versus `isPending`, and the `AudioService` callbacks. Other managers had those renamed as well. Tests should confirm three things. First, a playlist inside the max age loads as FRESH. Second, a playlist past the max age, or saved with a future timestamp, returns null. Third, an expanded playlist keeps the original id, name, description, author and imageUrl, and lists the added tracks.